Saved recipes live in the local database, but code that wants to read one and then compare it, refresh it from the server or pass it around has no easy way to get a plain Recipe from it. We need a detached copy of a stored recipe that stays the same after later database writes.

RealmRecipe is a managed object. Its steps, ingredients and nutrition are RealmLists tied to the database, and title, serves and certified_uuid are nullable. Recipe, in contrast, uses non-null strings that default to "". Handing a RealmRecipe to code that later runs a write, such as updateNoteData inside an open transaction, risks reading live lists that change underneath it. So I want a read-only property that builds a fresh Recipe and copies values rather than references.

I'll map the nullable strings to "" so the result fits Recipe's non-null fields. I'll convert the certified manufacturer and each step and ingredient through their existing non-Realm converters, using mapTo into Recipe's own lists. Nutrition entries go in with addAll. That copies the list but keeps the same elements, so what that means depends on the element type, which still needs a look. A test should check that null title, serves and certified_uuid come out as empty strings, and that changing the stored lists afterwards leaves the returned Recipe's steps and ingredients unchanged.